The teacher detail screen no longer fits the shared code it relies on. The activity still calls the older image loader, names the data-binder hook the old way, passes an untyped callback to the teacher info request, hands the book list to its adapter through a setter that is probably gone, and fills the teacher intro by calling the content-view setup method instead of reading the intro text view. The screen should build again and show the teacher's name, intro, seniority tag, round head image and books as before. Users should see no change in behaviour.

Today TeacherDetailActivity loads teacher info through HomePageModel with a raw CommonCallBack. It binds the result by setting the toolbar title and then setting the intro on whatever delegate.initContentViews() returns. It loads the head image with ImageUtils.loadCircleImage and passes books to bookAdapter.setBookList. It also overrides getDataBinder() to return null. The newer activities in this module, such as the receiver address screen, override createBinder() on DataBindActivity, so the base class has probably renamed that hook. If so, this override no longer matches anything and the activity fails to compile.

The intro line looks like a plain mistake. initContentViews is what other screens use to get an error view, so it should not be the place where the intro text goes. The delegate should probably expose the intro TextView directly. I will use getContextTv() and must check that the teacher detail page delegate really has it and that it returns the TextView inside the collapsing layout. On the adapter side, setData is likely the common setter on the adapter's base class, so setBookList either went away or duplicated it. I need to confirm ActivityTeacherDetailBookItemAdapter accepts a List of TeacherDetailInfoBean.Result.BookList through setData.

For the image, I switch to ImageUtils2.loadCircleImage with the same view, URL and placeholder drawable, so the look stays the same. I want to check that ImageUtils2 handles a null or empty head icon URL the way the old loader did. Typing the callback as CommonCallBack<String> matches the response, which is parsed by hand from a JSON string. I still need to check how the other screens pass this generic. The receiver address screen still uses the raw form, so the generic may be optional there. The createBinder override keeps returning null, because this screen binds views through the delegate alone.

The switch on teacherInfo.getType() is not touched. Types "1" and "2" pick the two badge images, and any other value leaves the tag image unchanged. A test, or at least a manual check, should open a teacher and confirm four things: the intro appears in the intro view and not in an error view, the seniority tag shows, the circular avatar shows with the grey placeholder, and the book list is filled.